When the mpv player core is asked to start a job, a Kotlin suspend job that takes a coroutine scope (such as the surface job) is either not started or sent down the wrong path. Such jobs should run on the core's own jobs, and any failure should be reported instead of lost.

Right now launchPlayerTask in MpvPlayerCore starts a Function0 on the worker. Every Function2 goes to CoroutineBuilders.launch on the scope. A Kotlin suspend lambda is a Function2 too, but ones shaped like MpvSurfaceJob take a CoroutineScope and want to run as a child of coreJobs. So only the real SuspendFunction2 case should keep the CoroutineBuilders path. Any other Function2 needs a helper in the steps file that launches it on coreJobs, hands it that coroutine's scope, and routes any Exception to reportError with the label, the same way startJob does.

I am putting this next to startJob rather than inlining it in the Java class, because the Kotlin side can call the suspend function directly and keep the error handling in one place. The order of the instanceof checks matters: SuspendFunction2 must come before the plain Function2 test. Otherwise the new branch would swallow both. A Robolectric test that runs coreInit and open and then waits for the events should show that the surface job runs and that the events reach Dart.